On the order details screen, tapping an item bought under an agreement class does nothing. The buyer has no way from there to reach the screen where they upload that item's documents. Tapping such an item should open that upload screen for this order and item.

Right now the fragment binds the view model and sets viewModel.mAdapter on rvMyOrderDetails, then calls queryDetails. No item click listener is ever registered, so rows are inert. The nav graph probably already has an action from MyOrderDetailsFragment to UploadInfoFragment that takes an order id and an order item id. I still need to check its argument names and types.

I'll set the click listener on mAdapter. The adapter position doesn't index order_item directly, because the rows seem to be only the items that have goods. So I filter order_item by goods != null before taking getOrNull(p). That also guards against a click landing before the data has loaded. I navigate only when agreement_class is 1, passing args.orderId and order_item_id as a string. Other items keep doing nothing. A test should load a detail whose order_item has agreement_class 1 and confirm that a row tap reaches the upload screen with item id 5. It should also confirm that a non-agreement item stays put.